The Google sign-up confirmation screen wires its referral field, marketing-consent switch and submit button to presenter methods called showMessage, setAvailable and reload, none of which describe what they do. This makes the flow hard to read and easy to misuse. The method names should say what each one does.

Today the fragment sends every referral text change to presenter.showMessage, and the presenter stores it in a flow named inputText. The GDPR marketing switch calls setAvailable, which writes agreedToMarketing. The submit button calls reload, which launches a coroutine. That coroutine reads canSubmit once, captures the inputs, runs updateUser on Main and then claims the referral. No message is shown and nothing is reloaded, so the names mislead anyone reading the fragment or the abstract DeliveryPresenter contract.

I am renaming, not adding new methods next to the old ones, because keeping the old names would leave the misleading API in place. The contract gets setReferralCode, setAgreedToMarketing and submit. The presenter field becomes referralCode, and I update its comments and the contract's doc comment to match. Behaviour must not change: the values are still captured before the switch to Main, and the referral is still claimed only after the user update succeeds. Any other implementers or callers of the contract probably need the same renames, so I will search for them. A test should check that submit sends the latest referral code, consent flag and birthdate into updateUser and claimReferral.